NotificationHelper has no way to reach the notification, practices and mentor-lesson repositories through Hilt. Code built against the older root component, the ApplicationC generation that injects GarrotecApplication, cannot find a matching component type, so that path breaks. The older root component should exist again and should hand those repositories to NotificationHelper, while SingletonC stays the component the build creates.

GarrotecApplication_HiltComponents today declares SingletonC as its only root. SingletonC implements the GeneratedInjector for GarrotecApplication, the activity-retained builder entry point, ServiceComponentManager's builder entry point, SingletonComponent and GeneratedComponent. Nothing is named ApplicationC, but the older DaggerGarrotecApplication_HiltComponents_ApplicationC generation expects that type. NotificationHelper also has no entry point for pulling NotificationRepository, MyPracticesRepository and MentorLessonRepository out of the graph.

I'll add a nested abstract static ApplicationC next to SingletonC rather than widen SingletonC. It implements GarrotecApplication_GeneratedInjector, a new NotificationHelper.NotificationHelperEntryPoint, the activity-retained builder entry point and GeneratedComponent. Its Javadoc will say that the build still builds SingletonC. This keeps SingletonC's contract as it is and limits the repository exposure to the older root. I'll declare the entry-point interface inside NotificationHelper with one accessor per repository, and import NotificationHelper in this file. Whatever code creates and casts to ApplicationC still needs a look, because SingletonC remains what the build produces. A test should confirm that ApplicationC is assignable to NotificationHelperEntryPoint and to GarrotecApplication_GeneratedInjector, and that each accessor returns the expected repository type.